The shared config lookup helper and the general engine utility helper now live under new names across the project, but the phone lock/unlock monitor still calls them by their old names, so the module no longer builds against the rest of the engine. The monitor should point at the current helpers everywhere it reads event config or uses the shared utilities. Its behaviour must not change: lock and unlock events are produced, gated and delivered to the app listener exactly as now. This matters because every other monitor and trip component has already moved over.

The monitor reacts to screen events only while the engine is in RECORDING mode. It looks up the "phoneLock" and "phoneUnlock" event configs through RemoteConfigUtil.getEvent. SCREEN_OFF maps to lock and USER_PRESENT maps to unlock, and screen-on alone produces nothing. When an event fires, it builds a MovementEvent. A random id from EngineUtils.generateRandomId becomes the label. EngineUtils.roundToInt rounds the location accuracy into the max speed field. EngineUtils.metersPerSecondToMph converts the speed into the speed text. The event then goes to addListener, and EngineUtils.convertPhoneEventToTripEventInfo turns it into a CoreEngineEventInfo. That info reaches the app listener only if the matching config for type 101 or 102 is non-null and getCustomerEnabled is true.

The problem is naming. The rest of the engine now reads config through ConfigManager and uses TimeUtils for the helpers that used to sit on EngineUtils. TripRecordingService already calls ConfigManager.getEvent and getEventConfigOrDefault. TripAutoStopMonitor uses TimeUtils.getEnginePackageName. TripManager uses TimeUtils.formatTimeInZone and convertTimeZone. This monitor is one of the places still on the old names, so it fails to build against the current classes.

I am doing a straight rename of call sites, not adding a compatibility shim. I could keep thin forwarding classes under the old names, but that would leave two ways to reach the same config and utilities. The other components have already moved. The method names and signatures stay the same: getEvent still takes the event key and returns an Event, and the utility methods keep their names and argument types. So every call site maps one-to-one. TimeUtils is an unclear name for a class that also generates ids, converts speed and builds event info. I am not taking on a split of that class here. Doing so would widen the change for no behavioural gain.

I have to keep every condition as it stands. The engine mode check stays as it is. The getEnabled gate on the screen event stays where it is, and so does the separate getCustomerEnabled gate before delivery to the app. The null checks on the returned Event stay too. addListener must still run for every built event, before and independently of the customer check. Both lookups happen twice, once in screenState and again at delivery time, and I am keeping that double lookup rather than caching the results. Caching would change when config updates take effect. The exact import lines also need a look. The old imports probably have to be replaced with the new package locations, and any now-unused import removed.

Other places need the same treatment. TripManager also moves from FileType to FileLocation, from FileOperations to FileIo, and from TimedEventInfo to EventDetail2. I should search the project for any remaining references to RemoteConfigUtil and EngineUtils so that no caller is left on the old names. That probably includes other sensor monitors that follow this same pattern.

A test should pin down the behaviour, not the names. In RECORDING mode, SCREEN_OFF with an enabled "phoneLock" config yields an event of type 101. USER_PRESENT with an enabled "phoneUnlock" config yields type 102. Screen-on alone yields nothing. Delivery to the app listener should happen only when getCustomerEnabled is true, and addListener should be called either way. It should also check that a location speed of 10 m/s produces speed text of about 22.37.